The room tab has two visual bugs. The tag badges on room items sometimes show the wrong color: once one item's badge is tinted with its server-provided color, other badges, and possibly other screens using the same background drawable, take on that color too. The room pager's per-tag pages are also tied to the activity's fragment manager rather than the fragment hosting them, so their lifecycle and state do not follow the room tab. Each badge should show its own tag color, and the pager pages should belong to the room fragment.

Right now `setupRoomPager` builds the `FragmentPagerAdapter` on `hostActivity.getSupportFragmentManager()`. The pager lives inside `RoomFrg`, so its pages should be owned by the fragment's child manager. If the activity manager owns them, they outlive or get out of step with `RoomFrg` when it is detached or recreated. Moving to `getChildFragmentManager()` fixes that. The side effect is that the per-tag `RoomListFrg` instances no longer appear in the activity's fragment list. Anything that searches the activity manager for them has to change, probably including the room-entry UI test. That test should now find `RoomFrg` first and then walk its child fragments to match `RoomListFrg` by its `tag_id` argument.

The badge problem is in the two adapter `convert` blocks. Both fetch `bg_room_status2` through `getResources().getDrawable`, cast it to `GradientDrawable`, and call `setColor` with either the item's `tagColor` or the fallback "#FF0096". Drawables loaded from the same resource share their constant state. Calling `setColor` on one therefore changes every instance, and the last bound item's color wins. I'll call `mutate()` before setting the color so each badge gets its own state. I could build a fresh `GradientDrawable` in code, but then the shape, corner radius and padding in the XML would be duplicated. `mutate()` keeps the resource as the single definition.

The color fallback rule stays the same: the server value is used only when it is non-empty and starts with "#". A test should check that the list page for a given tag can still be found through the child manager. If possible, it should also check that two rooms with different tag colors show different badge backgrounds.